The main screen's tests cover note entry, search, clipboard and permissions. Several visible behaviours have no tests. The microphone toggle and speech capture, the overflow menu (About, Share, Rate), the rate-us prompt on back, the first-run feature tour, and the banner and interstitial ads can all break without any test failing. The password screen is also never checked to be declared and to open. I want Robolectric tests that pin down what a user sees and gets from each of these, so later refactors or library upgrades can't quietly regress them.

The existing MainActivityTest builds the activity through an open() helper. It checks stored notes with stored() and reads list rows with row(screen, index). It already relies on ShadowToast, ShadowAlertDialog and ShadowLooper. I want to extend that style rather than add new scaffolding. Each new test should start from open() and assert on what the user sees: toasts, drawables, started intents and views in the window.

For the mic, I'll click screen.voice and check the "MIC ON and Listening Voice" toast and that the drawable was created from vs_micbtn_on. The recognizer doesn't start listening synchronously. Its last recognizer intent is still null until the main looper idles, so the test should assert that ordering explicitly. After that the intent's action should be ACTION_RECOGNIZE_SPEECH. I'll feed results with two candidates through ShadowSpeechRecognizer and assert that only the first one is stored. The first list row should end with " | feed the cat". Clicking again should give "MIC OFF" and the off drawable.

The menu test needs the PopupMenu, but the activity keeps it in a private field named popup. I'll read that field by reflection instead of widening its visibility just for a test. Then I'll fire each item with performIdentifierAction:
- about should start an activity that, once built, contains the about_text string;
- share is a chooser, so the real intent sits in EXTRA_INTENT, carrying app_name as subject and share_message as text;
- rate should be an ACTION_VIEW with a "market" scheme.

The back-press rating dialog also ends in a rate intent, so I'll pull that check into an assertRates helper. For back, the dialog titled "Rate Us" should rate on positive and leave the activity running. On negative it should finish.

The tour is the fiddliest part. MaterialShowcaseView attaches itself as the top child of the decor view, so a helper can return its title and dismiss texts, or null when none is showing. Nothing should show right after open(). After a second of idling, the five items appear in order, each with "GOT IT". After each dismissal I'll check that no item is showing, then idle 500ms before the next one. Opening the screen again and idling two seconds must show nothing, because the tour is shown only once. That relies on the showcase library keeping its state across activity instances within one test, which seems to be how it behaves.

For ads, the banner container ad_parent_index should hold exactly one AdView. For interstitials, Interstitials.showAdd loads an ad whose unit id is interstitial_id. There is no ad server in the test, so after ten seconds it stays unloaded. The same instance should remain reachable, so I assert with assertSame. This needs an accessor on Interstitials, getAd(), which I'll need to add or confirm exists.

Separately, a small PasswordActivityTest should confirm that the activity is declared in the manifest, since getActivityInfo throws otherwise. It should also check that the activity's layout's first child shows app_name. The new imports for the main test are the obvious ones. MaterialShowcaseView, reflection Field, TimeUnit, the speech classes, the ads classes and the added JUnit asserts all need to be imported.